Warp correction fails when the gradients are taken from the image headers rather than from a gradient specification file. This is common for scans where the unweighted image has a small nonzero b-value, such as 5, and no gradient direction recorded, so its gradient vector is null. The correction step should treat that volume as unweighted and leave it unwarped, as other diffusion-weighted checks already do, and it should still produce a corrected set of images. A test should cover this header-based path, since the existing tests only use a gradient file.

In WarpCorrectionWorker, the loop that builds the corrected array walks over gradientVectors and reads each entry as a float array to compute that volume's correction from the shared fitted parameters. When the gradients come from a spec file, every entry is a real vector, including an all-zero one for the b0. When they come from the headers, the undirected unweighted image has no vector, so the entry is null. The loop then uses a null array, which probably throws, or at best corrupts the output for that volume.

The simplest fix is to substitute a zero vector of length 3 for a null entry before it is used. isDiffusionWeighted already counts a null vector as unweighted, so mapping null to zeros keeps the two places consistent. A zero gradient gives no warp, which is what an unweighted volume should get. I could instead skip null volumes or copy their input through unchanged. But that adds a second code path for the output and moves away from the "same parameters, own vector" structure the loop already has. A short comment tying the choice to isDiffusionWeighted explains why null is not an error.

The existing test helper always writes a grads.xml and passes it in, so it never reaches the header path. I plan to add an overload of correct that takes a nullable b0 b-value. When the value is null, it writes the GradientSpec file as it does now. Otherwise it leaves gradients null and stores the b-values and vectors in the NIfTI headers. To support this, writeBlob gains bValue and gradient parameters. When bValue is non-null it calls setSliceDWbValue and setSliceDWGradientVector on slice 0. The weighted image gets 1000 and the direction (0, 1, 0). The b0 image gets a plain new Vector3f, which is zero. The existing two-argument correct delegates with null, so the current tests keep their behaviour. Whether a zero Vector3f at a small b-value really ends up as a null entry in gradientVectors depends on how the header reader handles it. That still needs a look, because it decides whether the test reaches the null case at all.

The new test, gradientsFromHeadersWithAnUndirectedUnweightedImage, runs with slice thickness 1 and b0 value 5. It should pin down that correction finishes and gives a corrected image, with the same checks the helper already applies for the file-based case.